The fragment view-binding classes look up their views through helpers with unclear names in butterknife.a, not through ButterKnife's normal utilities. They implement Unbinder but have no unbind method. They should use the standard ButterKnife lookup helpers and release their views on unbind, so fragments stop holding views after teardown.

FragmentFormDetails_ViewBinding fills mFormDetailsRV and mProgressBar by calling b_2.a with the source view, an id, a description string and a class. The name b_2.a is unclear. The arguments match ButterKnife's findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call that instead. The class says it implements Unbinder but has no unbind(). So either it does not compile, or the fragment can never drop its view references. I add unbind() in the usual shape. It copies this.target and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call fails loudly. Otherwise it clears this.target and then sets both fields to null.

The sibling bindings need the same treatment. These include FragmentComments, FragmentParticipantAnswers, FragmentPeopleReviewed and the share-choices view holder. FragmentForms also swaps a_2 for DebouncingOnClickListener with doClick and clears the FAB listener. Other bindings probably need a look too. A test should bind a fragment, call unbind() and check that the fields are null. It should also check that a second unbind() throws.